Several `throwFailure...` methods in `LayoutDisplayActivity` have the same two-step pattern inside their `try` blocks. Each builds an `Exception` with the message "Failed", stores it in a local, and then throws that local. The other activity classes use the same pattern. The local adds noise. It also reuses the name `e`, which the `catch` clause binds again one line later, so readers have to stop and check which `e` is meant. The goal is a cleaner, more direct form with exactly the same behaviour: callers still get a `RuntimeException` whose cause is an `Exception` with the message "Failed".

Every `throwFailure...` method in `LayoutDisplayActivity` (One through Eight) does the same thing right now. Inside the `try`, it declares a local `Exception e = new Exception("Failed")` and throws it on the next line. The `catch (Exception e)` then wraps it in `new RuntimeException(e)` and rethrows. The local has only one use, which is to be thrown immediately. It shares its name with the catch parameter, which makes the block look more involved than it is. The comments in the first method already describe the intent: throw a checked exception, catch it at once, and rethrow it unchecked so callers get a `RuntimeException` whose cause carries the message "Failed".

I plan to replace each two-line body with a single `throw new Exception("Failed")`. The catch block and its `RuntimeException` wrapping stay exactly as they are. The existing comments still read correctly afterwards. The code suggests an alternative: drop the try/catch and throw `new RuntimeException(new Exception("Failed"))` directly. That would produce the same cause chain. It would keep the same stack frames, because an exception records its stack trace when it is constructed, not where it is thrown. It would also move further from what the comments describe. So I'm limiting the edit to removing the local variable. The message text, the exception types and the wrapping all stay the same.

The same pattern shows up in `LayoutViewActivity`, `Gtaquy24Activity`, `Fannyl11Activity`, `Fjplpr17Activity`, and probably elsewhere. Those are updated in the same pass so the style stays consistent. The `failWithError...` variants keep their `RuntimeException re` local, because that is a separate pattern. A test should call each method and assert three things: it throws a `RuntimeException`, `getCause()` is an `Exception` of exactly that class, and the cause's message is "Failed".